There is no direct way to inflate the item_cart_patient layout and get an OrderDetailsBase binding back. Callers have to go through DataBindingUtil by hand. Adapters should be able to call a static inflate(inflater, root, attachToRoot), as they do with other generated bindings.

OrderDetailsBase is an abstract binding base. Today it only has a constructor that stores itemsContainer, status and title, so nothing on it creates a view. Callers that want a cart-patient row have to call DataBindingUtil themselves and pick the layout id and the type argument. Several adapters are being moved onto these base types, so each base needs the usual static inflate(inflater, root, attachToRoot) entry point that forwards to DataBindingUtil.inflate with R.layout.item_cart_patient. I am not building the view with LayoutInflater and calling the constructor. The class is abstract, and the data binding mapper has to choose the concrete subclass for that layout. The return type lets the generic type argument be inferred.

One thing needs a look: whether the mapper actually resolves item_cart_patient to a subclass of OrderDetailsBase. If it does not, the call fails with a class cast at runtime rather than at compile time. Root may be null when attachToRoot is false, and both values pass straight through. The sibling bases, TestDetailBindingBase and PatientBindingBase, get the same method for their layouts. A test should inflate the layout against a parent. It should check that the result is a non-null OrderDetailsBase whose itemsContainer, status and title are set. It should also check that attachToRoot true adds the root view to the parent.